The video decode setting is handled with bare numbers 0 to 3 in several places: the list click handler, the settings popup's sub-text, and the decode list's checked row. In the settings popup those numbers happen to be compared against button index constants that mean something else. It works only by coincidence and is easy to break. Every place that reads or sends a decode mode should use the one shared definition of the modes. Behaviour should stay the same.

Right now the video decode branch of onItemClick compares the row position against 0, 1, 2 and 3 and passes the same literal to onVideoDecodeSelected. Any other position sends 1, which is soft decoding. SettingsListPopup already has MODE_HARD_INDEX through MODE_AUTO_INDEX for exactly these values, and its comment says they match the list positions in populateList and the value this listener sends. They are private, though, so neither this listener nor PlayerSettingsPopup can use them. PlayerSettingsPopup.refreshSubTexts compares the stored decode type against INDEX_AUDIO_TRACK, INDEX_SUBTITLE, INDEX_VIDEO_DECODE and BUTTON_COUNT. Those are button slots, and they line up with the decode modes only by accident.

I'll drop the four constants to package-private and refer to them as SettingsListPopup.MODE_* in the listener and in refreshSubTexts. I'm not adding a second copy of the constants or a new enum. The values are stored through DecodeSettings as plain ints and passed through the callback as ints, so the existing int constants are the least disruptive single source. The fallback for an unknown position stays soft, now written as MODE_SOFT_INDEX.

While I'm in these files I'll rename shadowing or opaque locals, such as the local type in populateList and r, p and id in PlayerSettingsPopup. getCurrentAudioIndex is actually used to pick the channel, so its call sites move to getCurrentServiceIndex. That means the callback interface and its implementers need the matching rename, and they still need a look. A test should check that positions 0 to 3 send the same ints as before and that any other position sends 1. It should also check that sub-texts and checked rows are unchanged for each stored decode type.